An SSO error that arrives at /sso/error (with or without the context path) by any request method other than POST does not reach the SSO error handling, so its ecode and emessage are not handled as an SSO error. Every supported method should be handled the same way.

Right now handleSSOError is mapped to the two /sso/error paths for POST only. The generic handleError also lists both /sso/error paths, next to /error, for GET, OPTIONS, PATCH and POST. The two mappings overlap on POST, so which method gets that case depends on how Spring ranks them. GET, OPTIONS and PATCH to /sso/error can only land in handleError, which probably does not do the SSO-specific handling of ecode and emessage that the identity provider sends.

I will give /sso/error one owner. handleSSOError takes the same four methods that handleError accepts, and the /sso/error paths come out of handleError's mapping, leaving it with the two /error paths. Widening handleSSOError without removing the duplicate paths would keep the overlap and make routing depend on ranking again. A test should send GET and POST to /sso/error with ecode and emessage and check that both reach the SSO handler, and check that /error still goes to handleError.